Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) and (DrawerLayout) mActivity.findViewById(...). Since findViewById now has a generic return type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings across fragments, activities, adapters and async helpers. The goal is to drop these casts everywhere, so the lookups read cleanly and the warnings go away. Behaviour should not change: every field and local variable still gets the same view with the same declared type.

In HomeFragment, view lookups happen in several places. handleData fetches the DrawerLayout, the Toolbar and the AppBarLayout from mActivity. The view-setup code with the COUNT_HEADER read fetches about twenty fields from this.view: ImageViews, TextViews, LinearLayouts, RelativeLayouts and the FloatingActionButton fab. The banner row builder fetches btnClose and tvBanner from rowView. Every one of these calls wraps findViewById in a cast to the exact type of the field or local that receives it.

The casts are left over from when findViewById returned a plain View. The platform and AppCompat versions are now declared as <T extends View> T findViewById(int), so Java infers T from the assignment target, and the explicit cast adds nothing. The tooling flags each one as redundant. That noise makes real warnings harder to notice. It also makes a type change harder, because the cast has to be kept in step with the field type by hand.

My fix is to delete the cast and leave the assignment as it is. I do not switch to view binding or synthetic accessors, and I do not add a typed helper. Any of those would change structure and lifecycle across many classes, while this change is meant only as cleanup. I also keep the explicit declared types on locals such as Toolbar toolbar, AppBarLayout appBarLayout, RelativeLayout btnClose and TextView tvBanner. Inference needs that target type, and readers keep the information the cast used to give them. The (LayoutInflater) cast on getSystemService stays, because getSystemService(String) returns Object and the cast is still required there.

Runtime behaviour is the same, with one detail to check. Before, a wrong layout type threw ClassCastException at the cast. Now the compiler inserts a checkcast at the assignment, so the same mismatch throws at the same point. A missing id still yields null, just as before. For example, appBarLayout.setVisibility would still fail on a null result, and so would mTextViewStampedImagesPath.setText. This cleanup neither fixes nor worsens any of that. Inference also needs a concrete target. Every call site here assigns to a typed field or local, so none of them passes the result straight into an overloaded method where T could be ambiguous. The compileSdk and the support library must expose the generic signature, which they evidently do since the other fragments, activities and adapters get the same treatment. Mixing the two styles within one file would look odd, so I clear every cast in HomeFragment, not only some.

The same change goes out across the project so the warning class disappears completely. That covers StampPreviewFragment, HomeActivity, MoreAppAdapter, the Add_Tag_Adapter, Date_Time_Formate_Adapter and Date_Time_Adapter view holders, and StampGalleryImageAsync. A few more files probably still need a look for leftover casts. Comments near the touched lines, such as the ones about COUNT_HEADER gating and the deferred Handler post, stay as they are, because the logic they describe does not change.

No new behaviour needs a test. The safeguard is a clean compile plus lint showing no remaining redundant-cast warnings. It is also worth a smoke run that opens HomeFragment, toggles the drawer and shows a banner row, since those paths exercise every changed lookup. An instrumentation test that inflates the fragment would pin down that each field resolves to a non-null view of its declared type.